The company app store page is still a placeholder. It should list the company's apps, and each app should install with a tap. The list should show up right away from the last server answer when there is one, instead of always waiting on the network.

FileCache keeps the device status and already has clearEnterpriseAppStoreCache, which deletes the ENTERPRISE_APPSTORE file in the cache directory. There is no way to read or write that file, so the store page has nothing to show before the server answers. I'll add getEnterpriseAppStoreCache and setEnterpriseAppStoreCache. They use the same Simple XML Persister that device status probably uses, so the cached answer is the GetApplicationsResponse itself and no separate format is needed.

Reading must never crash the page. A missing file returns null, and so does any parse failure, so the fragment falls back to posting GetApplicationsRequest. A failed write deletes the file, so a half-written cache never stays around. TaskService stores each successful answer before posting it, and ApiManager gains the two endpoints. A test should write a response, read back the same items, and check that a corrupt file returns null.